The member-list tab header code no longer compiles against the current UserListTabIndicator and list-adapter APIs. The tab click listener interface, the indicator's tab setup call, and several view and holder names it relies on have changed. The tab views need to build again and keep behaving as before: tab clicks still switch lists, and re-tapping the current tab still does nothing.

TabIndicatorHolder keeps a tabListener typed as UserListTabIndicator.OnTabClickListener and exposes setListener with that type. When bound, it calls indicator.setupTabs with the tab descriptions, mIndex as the current selection, and a TabClickListener wrapping the holder. TabClickListener forwards a click only when idx differs from holder.mIndex. The indicator now names the callback interface TabClickCallback and the setup method initTabs. So in this holder I change the field type, the setListener parameter and the setup call to match. The arguments stay the same, so the filtering of the current tab is unchanged.

The same rename reaches TabClickListener, PrivateChatTabListener and the three per-view tab click listeners. Those listeners should call the views' real switch-tab lambdas, switchTabListener and mSwitchTabListener, and those lambdas need internal visibility. InMeetingUserListView should call setListener on the holder. A test should check that clicking a tab other than mIndex reaches the listener and that clicking mIndex does not.